The order detail list adapter no longer matches the row models and view holders that the order detail screen now uses. The screen builds its rows as a list of the new order-row models and hands that list to the adapter, but the adapter still expects the older row-model, holder and charge-view names, so the screen will not compile together with it. The adapter should accept the screen's rows and render every row kind (products, titles, totals, order status, table label) exactly as it does today, with no change in layout, visibility rules or amounts.

Today the adapter takes a list of ViewType and is typed on ODViewHolder. In onBindViewHolder it switches on item.type and casts each row to a concrete model: ItemOrderProduct for content rows, TitleViewType for titles, OrderStatus for the status row and TableStatus for the table row. The totals row toggles chargeLabelText and chargeValueText together with deliveryChargeText, making them visible first because holders are recycled and then hiding all three when no delivery charge applies.

The order detail activity keeps its rows in an ArrayList of BaseOrderItem and builds the adapter with OrderDetailAdapter(rows). That only type-checks if the constructor takes List<BaseOrderItem>. The row models have been renamed alongside it: products are OrderProduct, titles TitleItem, the status row OrderStatusItem and the table row TableIdItem. The status rename probably matters most, because the activity also imports OrderStatus from the webservice package, and a row model with the same simple name in the orders package would be confusing at best and an ambiguous reference at worst. The base holder is now BaseViewHolder, and the charge views on the totals holder are named chargeLabelTv and chargeValueTv.

I am treating this as a rename-only change to the adapter. I could keep the old names as typealiases, or have the activity map its rows into the old models, but either would leave two vocabularies for the same rows and keep the OrderStatus name clash. Making the adapter speak the new names directly is the smaller and clearer move. The constructor parameter, the generic holder type, the onCreateViewHolder and onBindViewHolder signatures, the four casts and the two pairs of visibility calls all switch to the new identifiers. The bodies stay as they are.

The behaviour I must not disturb is the logic around those names. The visibility reset before deciding still has to cover all three delivery views. The round-off still goes into the delivery-charge row only when it is nonzero and charges are per invoice. The ON_PRODUCT total still sums the product delivery charges collected from content rows. The table row still reuses IosOrderViewHolder, shows only the table label and hides the delivery and payment rows. The casts stay guarded by the item.type branch and the holder `is` checks. A row whose type does not match its model class would still throw a ClassCastException, so the new models have to report the same OrderItemType values the old ones did. I will check that in the model definitions.

Beyond this file, the holder classes need to extend BaseViewHolder, and the totals holder needs to expose chargeLabelTv and chargeValueTv. Those are probably already done where the holders are declared, but I will confirm it. I will also search for any remaining uses of ViewType, ODViewHolder, ItemOrderProduct, TitleViewType, TableStatus and the order-row OrderStatus so nothing still refers to the old names.

A test should build one row of each kind and bind it into the matching holder. It should check that the product title, section title, order id, order type, payment type and table label text are set. For the totals row, it should bind once with a delivery charge and once without, on the same recycled holder, and confirm that the label and value views come back to VISIBLE after being GONE. It should also check that a table row hides the delivery and payment rows.